The repository's Realm helpers refer to Realm, Kotlin function types and RxJava through short opaque names like io.realm.t, b.c.b.j and method a, so it is unclear what each call does. They should use the libraries' real public types and methods so the code is readable and compiles against them.

CopyReportsToRealm is a singleton two-argument lambda. It casts the first argument to a List of reports and the second to a Realm, then stores the list through realm.a on an Iterable and returns the resolved list. Nothing in the names says which Realm call that is. It has to be the insert-or-update overload that takes an Iterable, so I map it to copyToRealmOrUpdate. The argument order stays report first and realm second, because the documented contract says swapping them makes the casts throw ClassCastException.

The class has to become a Kotlin Lambda implementing Function2 with invoke. The caller must change in step: ApplyToResult in RealmTransactions currently calls function.a(value, realm), which probably becomes invoke with the same argument order. SaveUserQuery, UpdateReportStatus and the SharingLinkRepository mappers need the same renaming, and each override there still needs a check that it matches the new interface method. Keeping @Override means the compiler flags any mismatch. A test should run invoke with a report list and a Realm inside a transaction and check that the stored copies come back. It should also check that passing the arguments in the wrong order fails with ClassCastException.